The indicator builder dialog does not use the shared popup component API the way the other preference dialogs are being moved to. Its OK/Cancel pane is handed the dialog's action listener through `updateFont`, which does not read as listener registration, so button commands may never reach the dialog. Teardown uses a separate removal name. The validation warnings (empty ID, duplicate ID or name, min greater than max, default out of range, no price type) open through `showDialog`. The dialog should register and unregister its listener and show titled warnings through the common calls, so OK/Cancel and every validation warning behave as in the other dialogs.

Right now the dialog builds its button row as `new OkCancelPane(0, 10)` and then calls `optionsPanel.updateFont(getActionListener())`. The name says font refresh, but the argument is the dialog's action listener. I can't tell from this file what `updateFont` does with a listener. The intent is clearly to subscribe the dialog to the pane's button commands, and a font-named call is a poor way to express that. If it doesn't register the listener, OK and Cancel clicks never reach the dialog's command handling. In `dispose`, the pane is unhooked with `removeActionListener` and then `destroy()` is called. So setup and teardown already use different vocabularies for what should be one pair.

The other dialogs in this move settle on a single pair of calls. `TradeTicketPreferencesDialog`, `QuotesPreferencesPanel` and `BlockTradesPanel` all register on their button panes with `addListener(getActionListener())` and unhook with `removeListener(...)`. Before this, they used a mix of `addActionListener`, `setActionListener` and `removeActionListener`. Modal confirmations go the same way. `show`, `showFor` and similar calls all become `showPopupTitled(parent, title, modal)`. This dialog should match. It should subscribe with `addListener`, unsubscribe with `removeListener`, and open each warning `MessageWindow` through `showPopupTitled(this, title, true)`.

I'm choosing to rename at the call sites rather than keep old-named wrappers on the pane or the message window. Wrappers would preserve exactly the ambiguity that let a font-named method carry a listener. The other dialogs are being moved to the same names too, so a single vocabulary is the consistent outcome. I still need to confirm that `OkCancelPane` exposes `addListener`/`removeListener` with an action-listener parameter. The `FramePrefsPane` calls suggest it probably does, but I haven't verified it for this class.

The validation branches in the OK handler are where most of the churn is. The calls sit in the empty-ID check, the duplicate-ID check, the empty-name check and the duplicate-name check. There are two pairs of min-greater-than-max and default-out-of-range checks, and one select-price-type check. Each one builds its message with `Messages.getMessage("IndicatorBuilder", ...)`, wraps it in `MessageWindow` at `warningLevel`, shows it modally with the dialog as parent, and returns. Only the display method name changes. The message keys, warning level, modality flag, parent and the early return stay as they are, so validation still stops at the first failing check.

For teardown, the ordering matters. The listener is removed before `destroy()` runs on the pane, so no command can arrive mid-destruction. The key listener removal from `formPanel` follows, and I keep that order. If registration and removal used mismatched methods, removal could silently miss and leave the destroyed dialog subscribed. Using the paired calls avoids that. I also need to search the rest of the project for other `OkCancelPane` and `MessageWindow` users still on the old names, since those will stop compiling once the old methods go.

A test should open the dialog and click OK and Cancel, confirming the dialog's handler receives each command. It should then dispose the dialog and confirm a later command on the pane no longer reaches it. For validation, it should feed an empty ID, a duplicate ID, an empty name, min greater than max and an out-of-range default. In each case it should assert that one modal warning appears with the expected title and message text, and that the dialog stays open.